The shared confirm dialog is too rigid for the screens that use it. Its buttons always read the stock "confirm" and "cancel" strings, and the cancel button can only close the dialog. Callers get no callback when the user cancels, and they cannot stop the user from dismissing the dialog with the back key or a tap outside it. The start screen's blocking dialogs, such as an update prompt that must end with exit or continue, need custom button labels and their own cancel action. They also need a dialog that cannot be waved away. Screens configure these options under several different names, and all of those names should work.

Today ConfirmDialog.show builds an AlertDialog with the title and message. The positive button uses R.string.confirm and invokes confirmListener if it is set. Unless hideCancel is set, the negative button uses R.string.cancel and only calls dismiss(). Nothing sets cancelability or touch-outside behaviour, so the builder defaults apply. A blocking start-screen dialog built on this can therefore be dismissed by back or by tapping outside, and it has no way to run something like ExitAction when the user declines.

I will add a cancelListener and optional confirmText and cancelText strings. I will also add cancelable and canceledOnTouchOutside flags, both defaulting to true so existing callers behave as before. For labels, I fall back to context.getString on the existing resources when no text is given, which is why I pass a String and not the resource id. For the negative button, I invoke cancelListener if it is present and otherwise keep the current dismiss() call. The cancelable flag goes on the builder. setCanceledOnTouchOutside has to be applied to the dialog after builder.show(), because the builder does not expose it.

The calling screens use many names for the same hooks: positive, onConfirm, negative, onCancel and others. Rather than rename every call site, I will add a set of thin setters that all write the same fields. This is repetitive, but each one is a one-line assignment. The existing setter that assigns confirmListener stays as it is. Note that setCancelable(false) does not hide the cancel button. Only hideCancel does that, so a blocking dialog that wants just one button still has to set hideCancel. The back key and the outside tap do not run cancelListener; only the button does.

Tests should check four things. First, the default labels come from the resources. Second, custom texts replace them. Third, the cancel button calls cancelListener when it is set and dismisses otherwise. Fourth, with cancelable and canceledOnTouchOutside set to false, neither back nor an outside tap closes the dialog. The start-screen callers that wire in ExitAction still need a look to confirm they pick suitable setter names.